The notification-building code in NotificationService copies the `desc` parameter into a redundant capitalized local, `Desc`, before using it. Similar throwaway aliases appear elsewhere in the codebase. The code should read more directly, with behavior unchanged, so future maintainers aren't misled by the duplicate name.

Right now the method that builds the "Global Aurora Alert" notification assigns `desc` to a local `Desc` and never reassigns either one. It then passes `Desc` to `setContentText` twice and to the `BigTextStyle`'s `bigText`. The alias adds nothing. Its capitalized name also sits next to `Title` and reads like a separate value, which invites confusion. I'll drop the local and pass `desc` straight through. Renaming `Title` as well is tempting, but it is a real literal assignment, so I'll leave it alone to keep this cleanup small.

The same pattern shows up in other classes: `self` in ApodFetcher, `thresholdDistance` in DarknessInfoHelper, `i` in IssTrackerService, and `locName`, `awn` and `strLoc` in IssTrackerWorker. I'll inline those too. Behavior has to stay identical. The content text and big text should both still show the incoming description. A quick check that a posted notification carries `desc` in both its content text and its big text would be enough.